Version checks on Build.VERSION.SDK_INT across the app compare against bare integers such as 26, 27 and 29. A reader has to know from memory which Android release each number is, and the comments near them do not always match cleanly. The wanted result is that every such check names the Android release it means, so intent is obvious. Every threshold and comparison must keep exactly its current behaviour.

In ShapeOfView, the clipping logic branches on SDK_INT against the literal 27 in four places. In the outline-building code it takes the DIFFERENCE of outlinePath with clipPath when the level is above 27. In paint setup it uses DST_IN with a software layer at 27 and below. In drawing it chooses between clipPath and outlinePath and then switches back to a hardware layer at 27 and below. API 27 is Oreo MR1, so Build.VERSION_CODES.O_MR1 is the matching constant. I keep each operator as it is: the "> 27" check becomes "> O_MR1" and the "<= 27" checks become "<= O_MR1". Rewriting them as ">= P" would also be correct, but it would mix two styles and make it harder to check against the DST_IN/DST_OUT comments, which describe "27 and below".

The same cleanup applies across the codebase. In BackgroundColorAdapter, 26 becomes O. In CustomVideoTimelineView, MediaStoreUtils, AudioPlayer, BaseActivity and BaseFragment, "> 29" becomes "> Q". In MediaUriUtils, ">= 29" becomes ">= Q". Each operator stays the same there too. The VERSION_CODES fields are compile-time int constants, so the compiled comparisons should be identical and no behaviour changes. A test, if one is wanted, should confirm that the branch chosen at API 27 and at API 28 is the same before and after for ShapeOfView's xfermode, and likewise at 29 and 30 for the storage-permission arrays.